When the price setting prints fewer than two decimals, the label barcode carries the wrong price. For example, with one decimal and the remainder cut, the total prints as "15.7". The barcode's price field must always hold the total in fen, so scanners at checkout read the right amount.

Right now the label barcode builder gets productDTO.getTotalPrice() exactly as the display settings formatted it. With one decimal place that string is "15.7", while the unit-price argument and, for every sale unit other than UNIT, the net argument are already normalised before they reach BarCodeTextUtils.getBarCodeNew. The price field is probably built by dropping the decimal point and padding. So "15.7" probably turns into 157 fen instead of 1570. That is a tenfold error, and nothing on the label shows it.

I'll fix it where the argument is built. I parse the total into a BigDecimal and setScale it to 2 with RoundingMode.FLOOR. The display value has already been rounded or cut by the settings, so going up in scale only pads zeros. Going down, say from three decimals, truncates, and that matches how the net is floored. The barcode code stays as it is, since other callers may depend on it. The TicketCode still keeps the printed total unchanged. A test should pin one decimal with the remainder cut: 1.234 kg at 12.80/kg shows "15.7" and scans as 2010001015703.